The shared test data has only one designer competing for a need, so the case where two designers grab the same need and only one is chosen goes untested. In that case the designer who loses should see the need's own page, not the serving details. Adding a second individual designer to the seeded data changes what the designers tab shows, and the designer list tests should expect that designer in the full list and under the graphic-design and city filters.

The designer tests in this class check the `mvplv` list by exact names and order. Today they expect 林晓, 周宁, 陈雨 and 青木设计工作室 for both the 205 and 204 logins. They expect 林晓 and 陈雨 after picking row 1 of the job-type picker, and only 林晓 after also picking hot city 1. I am seeding another designer, 李设计, for the need scenario, probably as user 302, since the needs test logs in as 302 to look at his received need. He will show up on the designers tab too. I am making him a graphic designer in the city at hot-city index 1 so that he also tests both filters. So he belongs at the end of all three expected lists.

I could loosen `assertNames` to a "contains" check so new fixture rows never break these tests. I'd rather keep exact, ordered matching, because it is what proves the filters drop the right people. A sloppy filter would still pass a containment check. Appending him last also matters in `anOrganizationAddsAndEditsADesigner`: it taps row 3 and expects 青木设计工作室, and that index stays correct only if the new row sorts after it. I still need to check that the server's ordering really puts him last. The needs tests' row picks depend on the new seed order as well, and they need adjusting to match.